In the web page screen, tapping any link inside the page just reloads the page that was first opened, so users can never reach a linked page. Tapping an http link should load that link's page in the same view and stay inside the app.

Right now shouldOverrideUrlLoading in WebActivity's WebViewClient ignores the request entirely. It checks the captured starting `url` for an "http" prefix and calls loadUrl on that same starting url, then returns true. The result is that every navigation is swallowed and the initial page is reloaded. The cause is using the closure's `url` instead of the requested one. I'll read `request.url.toString()` for both the prefix check and the loadUrl call. I keep returning true, so non-http schemes are still blocked rather than handed to the system, and links still don't open in other apps. An alternative would be returning false and letting the WebView handle navigation itself. But explicit loading keeps the current "handle everything here" behaviour and the non-http blocking unchanged.

The request parameter is nullable. I'll assert it non-null, the same way the code already does with `view!!`. I'll also fix the misleading comment. A test should open the agreement page, drive the client with a WebResourceRequest for a different http url, and assert that url is now the loaded one. The StartTest update does exactly this with the id=2 agreement url.